The share dialog's view binding still takes its seven click listeners from the old app.business.share package. Those listeners now belong with the share UI code, and several other screens' bindings are being moved the same way. The binding needs to point at the share UI package's listeners so the project builds once the old package is gone. Every button must behave exactly as it does today: photo, WeChat, WeChat Moments, QQ, Qzone, Weibo and cancel should each still reach the dialog's click handling through its own listener.

Right now ShareDialog_ViewBinding looks up the photo, WeChat, WeChat circle, QQ, Qzone, Weibo and cancel views. It stores each one in its own field, such as photoButton, wechatButton and cancelButton, and gives each a separate listener from app.business.share. Those listeners are PhotoClickListener, WechatClickListener, WechatCircleClickListener, QqClickListener, QzoneClickListener, WeiboClickListener and CancelClickListener. Each is built with the binding and the target. Only the photo view is also cast into a field, mBtnPhoto. The others are found with just the 'onViewClicked' method description.

The listeners are moving into app.share.ui and taking numbered per-screen names. That matches what the neighbouring bindings are doing: RememberingVideoActivity_ViewBinding moves to RememberingVideoClickListener1 and RememberingVideoClickListener2, and PatchDialog_ViewBinding moves to PatchDialogClickListener, PatchDialogClickListener2 and PatchDialogClickListener3. I could instead fold all seven into one listener, as FeedbackSheet_ViewBinding now does with FeedbackSheetClickListener. I'm not doing that here. Each share button already has its own class, so keeping one listener per button, with the same (binding, target) constructor, changes the least and keeps the behaviour easy to follow.

The numbering follows the order the views are bound: photo is 1, WeChat 2, WeChat circle 3, QQ 4, Qzone 5, Weibo 6 and cancel 7. Because the names no longer say which button they serve, the main risk is a wrong pairing. I have to check each numbered class against the button it replaces so that, for example, cancel doesn't end up with a share action. The seven view fields stay as they are, so unbind probably still clears each listener the same way, but I'll confirm that. I also need to confirm the new classes exist in app.share.ui with a constructor taking this binding and ShareDialog. Anything else that still imports the app.business.share listeners needs a look before those classes go away. The new imports aren't in numeric order, which doesn't matter to the compiler.

A test should bind a ShareDialog and click each of the seven views in turn. It should check that the dialog's onViewClicked gets the view that was clicked, and that cancel still dismisses the dialog. It should then call unbind and check that the fields are cleared, that a second unbind is rejected as before, and that clicking the views no longer reaches the target.